The product records screen is out of step with the shared pieces it relies on. Records now come with their bill and book rather than an order. The report button, the empty-page view, the overall-status view, the error handler, the filter chips and the Jalali date conversion have all changed shape. The rows also show the product's unit, so the list needs the product before it draws a page. Bring the screen back in line so that it builds and behaves as before: report download, an empty page or a search with no results, the edit-product menu, errors, chips and the active-book switch.

The fragment still targets the older helpers. It calls `setUpReportButton` and `requireActivity().isServerBlocked()`, uses `setDateSpanStatus`, `setListener` and `setSearchMode` on the custom views, and builds dates with `convertToInputDate`. It wires a separate `ProductRecordsErrorListener` and an `EditProductMenuProvider`, and reads `getTitle()` and `getItemId()` off filters, sorts and the date range. `changeActiveBookIfNeeded` takes a `ProductRecordWithOrder` and reads `orderEntity!!.book.id` and `orderEntity!!.bookName`. Those shapes have moved. The record type is now `ProductRecordWithBill` with a `book`, the views expose properties, and `ProductRecordsListener` now implements `ErrorResponseHandlerListener`, `FilterListener` and `RecordListener` as well as the empty-page listener.

Most of the work is mechanical. I switch to `bindReportClicks`, which takes the fragment first, and to `isServerBlocked(requireActivity())`. I use property assignment for `dateSpanStatus` and `listener`, pass `JalaliDate(...)` to `jalaliToIsoUtc` with hour and minute still 0, and read `title` as a property on filters and sorts and `itemId` as a property on the date range. For errors, the builder now takes `text = state.message`, and the listener becomes the same `ProductRecordsListener`, so I drop the separate error listener. The empty layout has no search flag any more, so I map `isSearch` to `EmptyPageLayout.PageState.NOT_FOUND` and the plain case to `EMPTY`.

The menu provider class goes away. I could write a new small class, but the behaviour is tiny, so an anonymous `MenuProvider` inside `addMenuForEditProduct` is clearer. It inflates `R.menu.menu_produc_record_fragment` and handles only `menu_item_edit_product_in_product_record_fragment`, calling `navigateToProductEditBottomSheet()` and returning false for anything else so other providers still get the event. It stays tied to `viewLifecycleOwner`.

The real behavioural risk is the adapter. Its `product` is now a `ProductEntity`, and its own doc says `onBindViewHolder` throws when `product` is null. Paging data can arrive before the product has loaded. So inside the coroutine that submits each page, I first await `viewModel.getProductState().filterNotNull().first()` and assign it to `productRecordsPagingAdapter.product`. After the first load this returns at once. Before it, submission simply waits. I prefer this to binding rows with a placeholder unit. One edge case remains: if the product never loads, no page is ever shown. That seems acceptable, because the screen is meaningless without its product.

For the book switch, the id comes from `book!!.bookId.toHexString()` and the toast uses `book!!.name`. A record without a book still throws, just as the old `orderEntity!!` did. The comment there still talks about `orderEntity` and probably needs updating. I also need to check that `getActiveBook` returns the same hex form, or the comparison will always differ and toast on every tap.

Tests should pin down a few things. The adapter's product must be set before the first `submitData`, even when paging emits first. An empty search shows NOT_FOUND and an empty list shows EMPTY. The edit menu item navigates, and other items fall through. A custom range converts both ends at 00:00. The error dialog shows the state's message. Tapping a record from another book switches the active book and shows the toast once, with no toast when the book is already active.